The failure result in `fetchXApiLocationList` hardcodes the error code string "Rx-Generic". The same literal is repeated in other repository functions, such as `getLocationsList`. It should come from one shared definition. That way every pharmacy failure path reports the same code, and changing it later means touching only one place.

Right now `fetchXApiLocationList` emits a `DataWrapper` with `STATUS.FAILED`, an empty message, and `errorCode = "Rx-Generic"` written inline. `getLocationsList` builds the same failure with the same literal. Callers probably compare against that code. If one copy drifts through a typo or a rename, the two paths stop agreeing and nothing warns us. The fix is to reference `RX_GENERIC_ERR_CODE` from `com.dornerel.pharmacy.repository.api` and import it in both repository files. I'm putting the constant in the api package because the handler classes live there.

I could add a per-file private constant or a default parameter on `DataWrapper`. A per-file constant still duplicates the value. A default would change core code and every other module that uses it. The value itself has to stay "Rx-Generic", so behaviour doesn't change. Any consumer that matches on the raw string still needs a look. A test should assert that the failure emission's `errorCode` equals "Rx-Generic".